The file picker's lists misbehave in two ways. After the first visit, pulling to refresh the documents tab never looks at storage again: it keeps showing the saved document list, so new or deleted documents never appear. Separately, the image, audio, video and document lists are filled from background threads while the screen may be drawing them, which risks crashes or mismatched rows. Very large media files can also slip past the size limit. Refresh should really rescan, list updates should be safe, and oversized files should always be left out.

Right now each loader in FileSelectFragment starts a plain Thread, builds up results, and calls fileBeans.addAll from that worker thread. Only afterwards does it post to the UI thread to call mRec.notifyDataChange and stopRefresh. The video loader does the same inside its groupMap loop. For documents it is worse: loadAllFile walks external storage and calls fileBeans.add for each match directly from the walk thread. The adapter therefore reads a list that another thread is changing, with no notification between the change and the next layout pass. That is the classic source of inconsistency crashes in a RecyclerView-style adapter.

The refresh problem is in loadDoc. It uses the SharedPreferences cache whenever fileBeans is empty and "cache_file_list" is non-empty. The existing comment says a refresh clears fileBeans first. So once a cache has ever been written, every refresh satisfies the condition and the storage walk never runs again. What I want is for the cache to apply only to the first load. I'll keep a docCacheAllowed field that loadDoc reads and then immediately sets to false. The first call can use the cache, and every later call, refresh included, walks storage. I set it false even when there is no cache, since a first walk already gives fresh data.

For thread safety I'd rather not add locking or swap in a synchronized list. The adapter reads fileBeans on the main thread, so the simplest rule is that fileBeans is touched only on the main thread. Each loader collects into its own local list and hands it over inside the runOnUiThread runnable, just before notifyDataChange. For images and audio, imageFolders becomes final so the runnable can capture it. For video, I collect into a new local videos list in place of fileBeans.addAll in the loop. loadAllFile is recursive and adds from deep inside the walk, so a local there would mean threading a parameter through the recursion. Instead I'll use a scanBeans field that is cleared before the walk and copied into found afterwards. The cache is then written from found, not from fileBeans. The comment says it stores exactly what the walk found, and with the old code that would have included anything already in fileBeans. found is what gets added on the UI thread, and stopRefresh still receives fileBeans.isEmpty() there.

While in these cursor loops, I notice size is read with getInt and then stored in a long. For a file of 2 GB or more that value can wrap, possibly to a negative number. A negative size passes the size > MAX_FILE_SIZE check, so such a file would get listed despite the limit. Reading with getLong fixes this for both the image and audio queries. The video loader's size read probably deserves the same check.

Edge cases: the cache filter that drops missing or non-file paths stays as it is, and only the gate in front of it changes. A walk that finds nothing still writes an empty list, so the next first load after the fragment is recreated shows an empty cache. That matches the comment. I should also check whether anything else calls loadAllFile or reads fileBeans off the main thread. That would need the same treatment.

A test should pin down four things. Refreshing the documents tab after a cache exists triggers a real storage walk and picks up a newly created document. The first load still uses the cache. fileBeans is only ever changed on the main thread. A media entry whose size exceeds the int range is excluded rather than listed.